The inline YouTube view misbehaves in three ways. The video id is taken as everything after the last "v=", so a link like "watch?v=sampleVid01&t=30s" yields a broken id, and a short link with no "v=" fails. A long press before the player is ready, or after it failed to start, tries to go full screen anyway. Resizing an existing view does not take effect. All three should work.

Today getVideoId decodes %3F and %3D and then takes the substring after lastIndexOf("v="). Any later parameter such as "&t=30s" stays in the id. A link with no "v=" at all gets index -1, so the substring starts at position 1, which is nonsense. Parsing the link with Uri and asking for the "v" query parameter gives just the id, whatever else follows. When there is no such parameter, the last path segment is the natural fallback for short links. I prefer this to a hand-written cut at '&', because that would still miss the short form.

The long-press listener calls onFullScreen unconditionally, even when youTubePlayer is still null because initialization hasn't finished or failed. A null check there is enough. When the view already exists, the resize code mutates the height and width of its LayoutParams in place. Nothing tells the view to lay out again, so I add requestLayout. The test should pin getVideoId on "watch?v=sampleVid01&t=30s" returning exactly "sampleVid01".